The name-result screen stores the two halves of a person's name in fields called `name1` and `name2`, and the `start` helper uses the same numbered parameter names. Readers cannot tell from these names which part is which, or that they are passed together to the full-name lookup. The fields and parameters should have descriptive names. Behaviour, including the intent extra keys, must stay exactly the same.

`NameResultActivity` keeps the two name parts in `name1` and `name2`. `initView` fills them from the "title" and "content" intent extras. `initData` shows their concatenation in `tvName` and calls `getData`, which hands both to `StkResApi.getGlyphomancyOfFullName` in that order. The static `start` helper has parameters with the same numbered names and puts them into those two extras. Nothing in the numbering says which part comes first in the full name, so I'm renaming them to `firstName` and `secondName` in the fields, in `start`'s parameters, and in the comment in `initData` that mentions them.

This is a pure rename. I'm deliberately leaving the extra keys "title" and "content" alone. Callers outside this class probably rely on `start` rather than those keys, but the comment on `start` says `initView` reads the same keys back, so changing them gains nothing and risks a mismatch. The argument order to the API, the order of the concatenation, and the rule that `initData` runs after `initView` all stay as they are. Since the names are private fields and Java parameter names, no caller needs to change. A test only needs to confirm that `start` followed by launch still shows both parts concatenated and queries with the same pair.